Saving an editable dictionary leaves the output file open if the save fails. Loading one leaves the reader open if the load throws anything other than a SpellException. File handles should be released whether saving or loading succeeds or fails, so failed attempts do not leak open files.

Right now the save method opens a BufferedWriter over a FileOutputStream and calls lex.save. It closes the writer only after save returns normally, and the existing comment admits that an exception leaves the file open. readEditableDict has the same gap. Inside its outer IOException handler it catches a SpellException from lex.load and then calls reader.close() after that try. That close is skipped if load throws an IOException, which then falls to the outer catch, or if it throws an unchecked exception.

The fix is to wrap each use in a try/finally that always closes the stream. I considered try-with-resources, which would also work. A plain finally keeps the current structure and exception flow unchanged: save still propagates its exceptions, and readEditableDict still swallows SpellException and IOException as it does now. One edge case is that close can itself throw. In save, an exception from close in the finally would replace the original one. A test should make lex.save or lex.load fail and check that the stream still gets closed.